NoAdGoldModule is marked with annotations of unclear meaning (h.h_2, h.i_2, com.jess.arms.b.c.b) rather than Dagger's module, provides and fragment-scope annotations. Because of this, dependency injection probably cannot treat it as a module. It should provide the Splash view and model to fragment-scoped components like its sibling modules.

Right now the class carries @h.h_2, and both provideRepository and bindContract carry @com.jess.arms.b.c.b and @h.i_2. These names are unclear. Dagger's processor only acts on dagger.Module and dagger.Provides, so a component listing this module probably gets no bindings for Splash.SplashView or Splash.SplashModel2. The three annotations are plainly meant as a module class, a pair of provider methods and a scope. So I map them to dagger.Module, dagger.Provides and com.jess.arms.di.scope.FragmentScope, the same mapping the other provider modules are getting.

I write fully qualified annotations instead of adding imports. This matches how most sibling modules are written, and it keeps the import list at the two contract and model imports. The method bodies stay the same: provideRepository still returns the instance given to the constructor, and bindContract still returns the injected NoAdGoldModel. A compile with the annotation processor should pin this down. It should confirm that a component including NoAdGoldModule injects both types. The components that use this module still need a look to confirm they are declared with FragmentScope, or Dagger will reject the scoped bindings.